CombinedFlow in app.settings and its neighbouring flow classes build against short, unclear package names such as flow.DataFlow, v7.Unit, intrinsics and coroutines instead of the real Kotlin and kotlinx.coroutines types. The flows should use the standard types so they compile and interoperate with other coroutine code.

CombinedFlow currently implements flow.DataFlow, stores its inputs as a DataFlow array and takes that array in its constructor. It imports CoroutineSingletons, Unit, FlowCollector and Continuation from packages whose meaning is unclear. MappedFlow has the same shape, and the app.auth and app.settings2 flows do the same with y8, z7, a8, v7 and b8 names. Since nothing outside those aliases knows them, these classes cannot be handed to ordinary kotlinx.coroutines code. Where a file returns Unit.a or v7.Unit.INSTANCE, that needs to become kotlin.Unit.INSTANCE.

My plan is to point each import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.Unit and kotlinx.coroutines.flow, and to retype the fields and constructors as Flow and Flow[]. Keeping local wrapper interfaces would only carry the mismatch forward. caseIndex stays as it is. The remaining imports, including FlowCombiner and SourceFlowWrapper, still need a look for DataFlow references. A test should collect a CombinedFlow through a real FlowCollector and check that COROUTINE_SUSPENDED passes through unchanged.